The offer views carry leftover clutter: one-use temporaries, casts of values that already have the right type, and vague local names such as `cmp` and `data`. This makes the binding logic harder to read. The code should be tidied without changing any behaviour.

In `OfferOpenView`, the detail wrapper swap stores the result of `removeDetailView()` in `temp` only to pass it to `adapter.putRecycledHolder`. I can pass the call result straight in. `detailWrapper` is already typed as a `ViewWrapper<BaseOfferView<BaseOfferListItem<*>, *>>`, because the holder from `getViewHolderForType` is cast to that when it is assigned. So casting `detailWrapper!!.view` to `BaseOfferView` again adds nothing, and I can drop it. I will keep the first cast, since it is the one that sets the type. The `when (detailView.viewType)` dispatch then reads from the same object as before.

The sibling views get the same treatment. In `ShareOfferView` and `OfferDetailView` I drop the `binding as Item...Binding` casts, which probably works because each subclass's `binding` is already typed through its generic parameter. That needs a compile check. I also fold the inflate-then-cast into one expression and rename `cmp`/`data` to `clipboard`/`clip`. No tests need to change, but existing tests should still pass. When the detail type changes, the old holder should still go back to the pool, and tapping share or copy should still do the same thing as before.